When the main screen opens, the shopping page sits visible underneath the first page in the same container. Anything it draws behind or around the first page can show through or catch stray taps. On launch only the first page should be visible, and the shopping page should stay ready for its tab.

In `MainActivity`, one transaction adds `shoppingFragment` and then `mContentFrag` (the `youzhanFragment`) to `fl_container`. Neither is hidden, so both views are live at once. The first page only covers the shopping page by being added last. Wherever it is transparent or lets a touch pass, the shopping page underneath can show or react. The shopping page is pre-added on purpose, since later switches take the `show()` path, so I keep it in the container. I could drop the pre-add, but that would change how the switch to shopping works.

The smallest fix is to call `hide(shoppingFragment)` inside the same transaction, so it is added already hidden and no frame shows both pages. The tab-switch code probably hides the current fragment and shows the target. That code, and anything in the shopping fragment that reacts to `onHiddenChanged`, still needs a look. A hidden fragment still runs its lifecycle, so it may still do its setup work at startup. A test should pin down that after launch `shoppingFragment.isHidden()` is true and `youzhanFragment` is visible. It should also check that switching to the shopping tab shows that page and hides the first one.